WebViewActivity keeps its loading spinner in a field typed with an unclear, opaque class name (u384c.u348c.u348c.u648_2), written out in full where the drawable is built. That makes the loading-indicator code hard to read and maintain. The spinner should use a clearly named, imported loading drawable, with the same visible behavior as today.

Today the loadingDrawable field is declared as u384c.u348c.u348c.u648_2. In the branch that makes loadingIv visible, it is created lazily with getResources() and R.drawable.qfq_loading, set on the image view, and started. The behavior is fine. The problem is that the type name says nothing, so anyone reading the activity has to chase the class down to learn it is an animated loading drawable. The image loader is being moved off similar opaque names onto Glide's real types, and this activity should match.

I'll import LoadingDrawable from media.gif.drawable and use it both for the field and in the constructor call. The arguments, the null check, setImageDrawable and start() stay as they are, so nothing visible changes. I still need to check that LoadingDrawable takes the same (Resources, int) constructor and offers the start() method used here, along with any stop call elsewhere in the activity. I also need to find other references to the old class in the project. A test should show that the loading image still animates when it is made visible.